The file tailer mishandles three cases. If checking whether a file should be read fails with an IO error, the file stays marked as in progress and is never picked up again. A file that has grown past its saved read offset is not recognised as rediscovered. Only a file that ends exactly at that offset is. Two carriage returns in a row glue lines together instead of ending the line. I want such files retried on the next run, grown files to resume from their offset, and a lone CR to end a line.

Right now `fileInfo.setReadInProgress(true)` is set before `shouldRead()` runs. If `shouldRead()` throws an `IOException`, nothing clears the flag, and the file probably looks busy forever. I'll catch the exception around that call, clear `readInProgress` under the same `synchronized (fileInfo)` lock used to set it, and rethrow. Callers still see the failure, and the next run can retry. I don't want to swallow the exception, because whatever reports errors upstream should keep seeing it.

`isRediscovered` seeks to `previousReaderPosition - 1` and reads 2 bytes. It returns true only when the file pointer equals the saved offset. For an offset of 100, a 100-byte file gives true. A 150-byte file puts the pointer at 101 and gives false, so a file that simply grew is not treated as the same file, and its data is probably handled wrongly. Changing the comparison to `>=` keeps the grown case and still rejects a truncated file: a 50-byte file stays below 100. I'll update the Javadoc to describe all three cases.

In the line splitter, a `'\r'` that follows another CR currently appends `'\r'` to the buffer, so the two lines merge. Instead, the second CR should end the line at the first one. It reports the buffer unless `lineLimitReached` is set, resets that flag, clears `sb`, and moves `rePos` to `pos + i`. I need to check that this bookkeeping matches the other line-ending branch so the resume offset stays consistent.

Tests should cover these cases:
- `readInProgress` is false after `shouldRead` throws.
- `isRediscovered` returns true, true and false for the 100-, 150- and 50-byte files.
- Input with CR CR yields separate lines.
- The line-limit flag resets at the CR boundary.